The feed adapter never refreshes the first cell when a single position is re-bound, so item 0 keeps stale content. Collecting item ids for FeedItem entries also has to follow the FeedItem API, which now exposes its inner item through getItem. Both paths should work again.

In the method that rebinds one visible position, the adapter finds the view through the LinearLayoutManager, takes its CellViewHolder and calls onBindCell only when position > 0 and position < items.size(). That lower bound is off by one: index 0 is a valid list index, yet it is skipped. So the first cell in the feed never updates in place. I will change the check to position >= 0. That still guards against negative positions such as RecyclerView.NO_POSITION, and the upper bound stays as it is.

In the loop that builds the id set, FeedItem entries read their id through getData(). The other call sites now read the wrapped bean through getItem() on com.ss.android.girls.mi.item.model.FeedItem, so I will use getItem().getId() here too. I should probably check which FeedItem class this file imports and whether getItem() can return null; ImpressionManager does check for null. A test should confirm that rebinding position 0 calls onBindCell with the first item, and that the collected ids match the inner items.